Reads of the current document from the view model's currentDocument in the completion screen's click handling still wrap the value in explicit CachedFolder casts. These casts add noise and hide the real type. The reads should be plain typed reads, matching the other click listeners and callbacks, with no change in behavior.

In CompletionActionListener, two click paths read currentDocument.getValue() and cast the result to CachedFolder. One is the "edit pdf" path, reached through the fragment's getViewModel(). The other reads documentViewModel directly and calls loadDocumentData. Each then checks the value for null. The cast is probably redundant, since the value appears to be already typed as CachedFolder. If so, it only clutters the code and would mask a wrong type if the field's declared type ever changed. The same pattern appears across the document listeners, the result callback, the upload coroutine and ItemClickListener, so I am cleaning them all up together rather than only this file.

I am dropping only the cast and leaving the null checks and the logging order as they are. If currentDocument were not already typed as CachedFolder, the assignments would stop compiling. That would be the thing to confirm. Behavior stays the same: with no document, nothing opens or loads. A test should pin down that loadDocumentData runs only when the document is non-null. It should also check that the extra "PDFedit" event is logged only in that case.